When the RDF repository fails, SimilarStringAligner only prints a stack trace, or for the query silently returns partial results. Callers cannot tell that writes or queries failed. Repository errors should surface to callers as failures so incomplete alignments are not mistaken for successful ones.

Right now three write blocks catch OpenRDFException, print the stack trace, and carry on. One comment even notes that the caller cannot tell whether the writes happened. The query method catches the same exception, does nothing at all, and returns whatever graphData it has collected so far. So a repository outage produces either no output or a partial alignment that looks like a complete one. I want each of these catch blocks to rethrow the exception wrapped in IOException. That fits the file better than a new unchecked or custom exception, and the connection is still closed in the inner finally before the exception leaves the method.

These methods, and the query method, probably need to declare throws IOException if they do not already. Their callers then have to handle or propagate it, and I still need to check those call sites. A test should use a repository that throws OpenRDFException. It should confirm that an IOException comes out with the original exception as its cause, and that the query path no longer returns partial data.